Kotlin sources that import an R class under an alias, such as `import com.example.R as ExampleR`, are not picked up when we work out which packages' R classes the copied code depends on. Those packages then go missing and the code fails to build. Aliased R imports should be recognised like plain ones.

R_IMPORT currently matches a line that starts with `import`, then a dotted package, then `.R`, then an optional nested member such as `.id`, an optional semicolon and trailing whitespace up to the end of the line. Kotlin allows `import pkg.R as Alias`. After `R` that line holds ` as Alias`, and none of the optional parts can consume it, so the `$` anchor fails. The package in group 1 is never recorded. R_USE doesn't help here either, because code written against the alias never contains a bare `R.` reference.

The smallest fix is one more optional group for whitespace, `as`, whitespace and an identifier, placed after the nested member and before the semicolon. Group 1 stays the package, so callers that read it keep working. The new group is capturing, though, so I still need to check whether anything reads groups by number beyond 1. Tests should cover `import a.b.R as X`, `import a.b.R.string as S`, the plain forms, and a non-match such as `import a.b.Rx`.